The push-notification test for the fuel staff payment announcement is fragile. It assumes the speech player starts in a fresh state, but a fuel order screen opened or closed by an earlier test in the same run can leave the device marked locked, and that silences the announcement. The test then fails with no useful message. It should reset every piece of that shared state before it runs, and a failure should show what was actually spoken.

Before posting the STORE_FUEL_STAFF_PAY_SUCCESS push, the test already re-enables SpeechPlayer, because the fuel screen's close turns speech off. FuelOrderManagementActivity also keeps a static deviceLocked flag, which is probably what gates speech while that screen holds the device. Static state outlives each test under Robolectric. If an earlier test leaves deviceLocked true, the expected sentence "收到加油付款123.45元，尾号5678" is never spoken, even with the player enabled. So the test should set FuelOrderManagementActivity.deviceLocked to false as well as calling setEnabled(true). That means importing the activity into the test. The comment should also say that both locking and muting have to be undone.

I could instead reset this in a shared @Before or in the activity's teardown. But the flag matters only to this speech assertion, and changing production code just for test isolation is not needed, so I'll keep the reset local to this test. I still need to check whether other tests read deviceLocked and also rely on its default. The assertion only reports true or false, which makes order-dependent failures hard to diagnose, so I'll pass the spoken text list's toString() as the assertion message. The test should still check that the exact formatted amount and the phone tail are spoken after the TTS engine reports SUCCESS from onInit.